The login web view crashes when the redirect URL ends with "token=" and has no value after it. The token extraction should handle this without throwing, and URLs that carry a real token should keep working as before.

Both places that pull the token out of the URL, in shouldOverrideUrlLoading and in the other callback, split the URL on "token=" and read ret[1]. Java's String.split with the default limit drops trailing empty strings. So for a URL like "cb?token=", the array has only one element, and ret[1] throws ArrayIndexOutOfBoundsException. By then mReceivedToken is already true.

Passing a limit of -1 keeps the trailing empty element. In that case ret[1] is "", and splitting that on "[&#]" gives an empty token instead of a crash. I prefer this to adding a length check, because it is one small change in each spot and leaves the rest of the flow alone. Normal URLs split the same way as before, including ones where "token=" appears more than once, since only trailing empties are affected. Both copies need the same fix.

An empty token now goes on through the same code path as any other token. Whether it should be rejected is a separate question. A test should show that a URL ending in "token=" does not throw. It should also show that "cb?token=abc&x=1" and a token followed by "#" still give "abc".